On the home screen, the property evaluation row shows a fixed "本月已有120人评价" together with a score and a rate, whatever the real votes are. A resident who submits a property evaluation and comes back sees nothing change. The row should show this month's real count, score and satisfaction rate, and refresh after a vote.

Today the test taps "本月已有120人评价" on the home feed. That count does not come from the evaluations the stub server holds, so the home row probably uses placeholder figures. The butler's row has the same problem: its tv_evaluate_num also needs to start at "0" and read "1" once a keeper vote comes back. The fix belongs in the home feed. It should load the property's monthly stats and reload them when PropertyEvaluateActivity or KeeperEvaluateActivity returns RESULT_OK. Counting locally would drift from the server, so a reload is better.

In this test the starting label becomes "本月已有0人评价". After the evaluation finishes, I feed the result back to home with receiveResult and check for "本月已有1人评价", "4.0分" and "100.0%". That pins down the count, the score format with one decimal plus "分", and the rate as a percentage with one decimal. One edge case still needs a look: what the score and rate show when there are no votes yet. HomeTest's other taps on the property row also need the new "0" text.